When the app opens the materials and hardness databases at startup, it runs a "PRAGMA cipher_migrate" query on each and never closes the cursor it gets back. This leaves open cursors behind. Each cursor should be closed once its query has run.

Right now, after _sql_materials.Initialize, the code runs ExecQuery("PRAGMA cipher_migrate") and stores the result in mostCurrent._cursorx. It then does the same for _sql_hardness and stores that result in the same field. Nothing ever reads or closes these cursors. The first cursor is simply overwritten, and the second stays referenced in _cursorx. Open cursors hold database resources, and Android may log them as leaked or hold locks longer than needed. The pragma is only run for its side effect, so its result is never needed.

The fix is to call Close on mostCurrent._cursorx right after each pragma query. I could instead switch to ExecNonQuery, but the pragma returns a row, and I'd rather not change how the statement runs. Closing is the smallest change. I should probably check whether other code reuses _cursorx and expects it to be open at this point. A test should confirm that both databases still migrate and open, and that no cursor-leak warnings appear.